In PushStatsHelper, the loop that turns each JSON array element into a database row keeps the current element in a local called `temp`, which says nothing about what it holds. The loop should read clearly, with no change in behaviour, as part of a wider pass renaming vague locals and parameters.

Inside the non-empty `jsonArray` branch, the loop takes each element with `getJSONObject(i)` into `temp`. It reads "time_stamps", "sentence" and "hot_words" with `optString` and puts them into a `ContentValues` that goes into a list. The only problem is the name: `temp` suggests a throwaway value when it is the array item being mapped. I'm renaming it to `item` rather than something narrower like `sentenceJson`, because the object carries several fields, and `item` matches how the loop walks the array.

This is purely local. The same keys are read, `optString` defaults are untouched, and the `ContentValues` keys stay the same, so storage is unaffected. I need to catch all three reads so no stray `temp` is left. Other files get similar renames (`now`, `monthName`, `position`, `videoDuration`). No new test is needed beyond existing coverage that the parsed rows are unchanged.